The topic and event share tests check only the URL in the QR code, not that the page behind it actually shows the shared item. The post share test already fetches its page, using inline code. Every share test should confirm that its page loads and contains the title, fetching it the same way.

Right now SharePostDialogTest opens the share URL itself with a URL stream, reads every byte as UTF-8 and checks that the page holds both "环湖一圈五十公里" and the title. That is why it imports InputStream, URL and StandardCharsets. ShareTopicActivityTest and ShareEventActivityTest move on to the WeChat share once the QR text equals the expected subjectShare.do or activityShare.do address. A broken server-side page would therefore still pass them. I don't want three copies of the fetch code, so I'll move it into SharePictures as page(url). That class already gathers what the share tests read off the pictures, so the helper fits there next to qrText and thumb, and I'll broaden its class comment to cover pages as well.

After the move, the post test calls page(url) and keeps its existing assertion, and its three imports go away. The topic and event tests each add a check that page(qrText(picture)) contains the title. page keeps the try-with-resources block, so the stream is closed even when the read fails, and it declares throws Exception. I should check that the calling test methods already declare a matching throws clause.